The binding classes use a click-forwarding helper named AccessoryClickListener, even in rows that have nothing to do with accessories, such as host seats, emotions, reports and rank lists. It is also imported from several different packages. The name misleads readers, so all bindings, including the host-in item with its six click sources, should use one general click-handler helper with a name that fits what it does.

At present GarbeNiaItemBinding implements callback.AccessoryClickListener.ClickCallback. In its constructor it builds six listeners: invite 6, mute 1, avatar 2, kick 3, follow 4 and profile 5. Each is created with `this` and its sourceId, before invalidateAll(). The listener only passes the click to onClick along with that id, so the accessory name is misleading. The same helper appears under other imports in other bindings, such as listener., wc. and app.callback., and RankRadioBinding implements a Listener interface rather than ClickCallback. I plan to refer to it everywhere by the neutral name callback.ClickHandler. In this file I keep the fully qualified form, as it already does.

The change must not alter behavior. The sourceIds stay distinct and unchanged, since onClick switches on them. The listeners are still created before invalidateAll(). The other bindings need the same rename, and some of them import it from a different package, such as app.binding.handler or app.callback. I still need to check that each of those packages really provides a ClickHandler with a ClickCallback. PopupListBinding already imports an app.reward.ClickHandler, so there it has to use the fully qualified name. A test should tap each of the six views and check that onClick gets the expected id.